The suspend action that saves a transition value to shared preferences returns a project-local unit singleton, base.UnitValue, instead of Kotlin's standard kotlin.Unit. It should return the standard one, so its completion value matches what Kotlin coroutine callers and the other migrated lambdas expect.

SaveTransitionAction's invoke builds the continuation-bound instance and calls saveTransition with UnitValue.INSTANCE. saveTransition writes the value through an editor with apply() and returns UnitValue.INSTANCE. The problem is that the lambda's result is a separate, project-local unit type. Kotlin-side code that compares against or expects kotlin.Unit sees a different object. Other binders and the channel flow are being moved to kotlin.Unit and EmptyCoroutineContext, and this class should match them. I could keep a bridge or alias to UnitValue, but pointing directly at kotlin.Unit is simpler and removes the mismatch at its source.

The change is small here: swap the import, the argument passed in invoke, and the return value. The editor.apply() behaviour, where the write to disk may still be pending, stays as it is. Any remaining uses of base.UnitValue elsewhere probably still need a look before that class can go. A test should check that invoking the action returns exactly kotlin.Unit.INSTANCE and that the preference value is visible straight after.